The drawer activity code is harder to read than it needs to be. Lookups of the drawer's new-message badge carry casts that add nothing. A parsed server reply sits in a variable called prompt1. The intent used to send a signed-out user to the login screen is called intnt. These names hide what the values are, and the clutter makes the drawer and click handling slower to review. I'd like this tidied so the code reads plainly, in line with the same naming cleanup going on in the rest of the app. Nothing the user sees should change.

This class manages the account drawer, and I want it to read cleanly without changing what it does. The new-message badge, tvNoNew, is looked up inside accountDrawer in four places, and three of those results are cast to View before setVisibility is called. findViewById already returns a View, so those casts do nothing. The one spot that calls setText does need its TextView cast, and that cast stays.

Two local names are also unclear. In the result handling for case 102, the reply string is parsed into a JSONObject called prompt1. The only thing read from it is "status", which decides between opening the store page and showing the error dialog. Calling it json says what it is. In onClick, one Intent variable called intnt is declared at the top and reused in three branches. The messages, saved-ads and account-settings entries each use it to open Login with a different "returnUrl" when App.isAuthenticated() is false. loginIntent matches that single use better.

I considered declaring a fresh local inside each branch instead of keeping the one shared variable. I'm not doing that. The switch cases share one scope, so block-local declarations would mean adding braces to every case and reshaping more code than a rename needs. Keeping the single declaration and only renaming it keeps the change small. I'm also not pulling the repeated login redirect into a helper. That is a reasonable follow-up, but it changes the structure, and this pass is only about names and noise.

The behaviour has to stay exactly as it is, including the parts the comments spell out. The badge inside the drawer is updated only while drawerLayout reports accountDrawer as open, and a closed drawer keeps what it last showed. The null checks on drawerLayout and accountDrawer stay as they are. tvNoNewAccount is still set visible or gone in both branches whether or not the drawer is open. In case 102, the store page still opens only when status equals "success", another status still shows the error dialog, and a reply that cannot be parsed still does nothing. None of these conditions change. Only the variable they read from is renamed.

The wider cleanup happens alongside this in other files, and it touches what this class depends on. BaseActivity.showDialog renames its int parameter to messageId. OnTaskCompleted and OnUploadCompleted rename their id parameter to callbackId. App swaps the literal 0 for Context.MODE_PRIVATE and drops ternaries that returned the same string either way. HttpHelper renames its connection variable. Parameter names in an interface don't bind the implementers, so this class compiles whether or not its own result handler uses the new name. I'll still check any other implementers of those callbacks for consistency.

Since this is meant to change nothing, the tests should pin down what already holds. With the drawer open, a positive message count shows the in-drawer badge and a zero count hides it. With the drawer closed, the in-drawer badge keeps its previous state while tvNoNewAccount still updates. A case 102 reply with status "success" starts the store intent, any other status does not, and malformed JSON starts nothing. Tapping messages, saved ads or account settings while signed out opens Login with "messages", "savedAds" or "accountSettings" as the returnUrl extra.